The topic dialog adapter no longer compiles. The shared recycler adapter base now expects the layout and binding overrides under different names, and the click listener class lives in a different package. The adapter needs to match so that the topic dialog builds and behaves as before.

This adapter shows topic names in a dialog. It imports NormalClickListener from the click package and overrides getLayoutResource and onBindItem from BaseRecyclerAdapter. The other adapters in the project, such as the square, story carousel, blacklist, fans and quick-reply ones, are being moved to getLayoutId and bindItem, and they import the listener from the listener package. Other adapters used getItemLayoutId for the layout, so the naming was never consistent. Once the base settles on a single pair of names, the old names in this file either stop compiling as overrides or turn into dead methods that nothing calls.

I plan to rename the two overrides and switch the import, and leave the bodies alone. The layout is still item_topic_dialog_hy, and binding still reads topics.get(position) and keeps the position on the row view for the click handler. I could keep the old names as delegating methods, but that would keep the inconsistency the project is trying to remove. A test, or at least a build, should confirm the dialog still inflates its rows and that a tap reports the right topic.